The shop detail screen crashes if the user taps certain controls before the seller detail has loaded, or after a load that returned no seller entry. This happens with the phone icon, the shop-information row, the comments row and the share button in the top bar. The detail binding can also crash when the response has no seller entry. Tapping these controls early should do nothing instead of crashing, and a response with an empty seller list should still bind the rest of the page. These taps are easy to make on a slow network.

The `sellerInfo` field stays null until a successful detail response with at least one seller entry arrives. The comment on the field says the address branch checks for null first. The phone case calls `sellerInfo.getSellerTel()` straight away. The shop-information case puts it into a Bundle for `BusinessInformartionActivity`. The comment case passes it to `BusinessCommentActivity.start`, and the share case reads logo, short name and address from it. Any of these taps before the response arrives dereferences null. Separately, the success handler calls `bindSellerTags(resultObject.getObject().getSellerInfo().get(0))` directly. That call fails when the list is empty, even though `sellerInfo` itself may already be null for exactly that reason.

I'll guard each branch that reads `sellerInfo` with an early return when it is null, matching what the address branch already does. A silent no-op seems right, since the data is simply not there yet. I could instead disable the views until load finishes, but that spreads state across the binding code, and a local guard is easier to check. In the success handler I'll pass the `sellerInfo` field, with a null check, rather than indexing the list again. That keeps one source of truth. It probably relies on the field being assigned from the first entry earlier in the same handler, which I still need to confirm. The other bind calls, `measureAnchorPositions` and `initScrollListener` still run unconditionally, so the page lays out even without tags. I'll also update the field's comment to say that the click branches check for null.

A test should tap phone, shop information, comments and share before any response arrives and assert that nothing crashes and nothing launches. It should also feed a success response with an empty seller list and check that the other sections bind and the scroll listener is attached.